The HTTP admin client for virtual graphs and data sources still uses the Apache HttpClient 5 classes, while the rest of the HTTP client code it works with uses HttpClient 4.x. Because the two don't match, this class no longer fits the shared client types and can't build against them. Bring it onto HttpClient 4.x so the module uses one HTTP stack. Behaviour must stay the same: removals count as successful only on a 204, Kerberos detection still works, and responses with no content type still fall back to the default RDF format.

This class drives the virtual graph and data source admin routes through `mClient`. Today it imports the HttpClient 5 packages (`org.apache.hc.client5`, `org.apache.hc.core5`). The neighbouring cluster and admin clients work with `org.apache.http` types such as `HttpResponse`, `HttpGet`, `NameValuePair` and `BasicNameValuePair`. That means the responses, entities and requests crossing the `mClient` boundary are 4.x objects. This class's 5.x signatures no longer line up with them.

Most of the move is mechanical and only touches imports. The request methods move to `org.apache.http.client.methods`, and so does `CloseableHttpResponse`. The mime bodies (`ByteArrayBody`, `FileBody`, `InputStreamBody`, `StringBody`, `ContentBody`) move to `org.apache.http.entity.mime.content`. `BasicCredentialsProvider` moves to `org.apache.http.impl.client`. `ContentType` and `StringEntity` move to `org.apache.http.entity`, and `HttpEntity`, `ParseException` and `BasicHeader` go to their 4.x homes.

Three API differences need real edits rather than renamed imports.

First, the two removal paths check `aResp.getCode() == 204`. In 4.x the status comes from `getStatusLine().getStatusCode()`. I keep the exact rule in the comments: only 204 means removed, any other success gives false, and a `ResourceNotFoundException` still gives false.

Second, `isKerberosContext` calls `getCredentials(scope, context)`. The 4.x provider takes only the `AuthScope`, so the context argument goes away. I keep `new AuthScope(null, -1)` as the "any host, any port" lookup. The attribute key "http.auth.credentials-provider" should be the same key 4.x uses for its credentials provider, though that is worth confirming against wherever the context is filled in.

Third, `HttpEntity.getContentType()` returns a `String` in 5.x but a `Header` in 4.x, and that header can be null. The TriG export path and the POST path both read it. I convert it with an explicit null check before calling `getValue()`. That way a missing header still becomes a null string, and the existing fallbacks still apply: TriG for the GET path, binary RDF for the POST path.

I considered adding a small helper for the header-to-string step, since it appears twice. With only two uses, an inline ternary keeps each call site readable. It also matches how the rest of the file works directly with the response.

The header value may carry parameters such as a charset. Whether `RDFFormats.forMime` tolerates those needs a check. If it doesn't, an unknown value drops to the fallback just as it does today.

Other things must move with this class. `HttpClient`, `executeHttpDelete` and `execute` on `mClient` have to return 4.x responses. The cluster client already assigns results to a 4.x `HttpResponse`, so those signatures are probably already changing elsewhere. I should check that `executeHttpDelete` returns something with `getStatusLine()`, and that `mClient.context()` still exposes `getAttribute`. The build dependencies need the 4.x httpmime artifact for the mime bodies. Any leftover `hc.client5` imports in other files will surface as compile errors.

Tests should pin down the behaviour that could quietly change:
- A delete of a virtual graph or data source returns true on 204, false on 200, and false on a missing resource.
- A TriG export with no Content-Type header is parsed as TriG, and one with an unknown type also falls back.
- The POST path with no content type falls back to binary RDF.
- `isKerberosContext` is true when the context's provider holds `KerberosCredentials`, and false when there is no provider or only basic credentials.